The toolbar shown with the subscription toggle never takes on its scrolled look. The remembered scroll-bar state is read but seems to be ignored, and one placeholder argument is applied as a literal value. The toolbar should follow the scroll state and otherwise keep its normal defaults.

This lambda reads `scrolled` from `BarLayoutKt.rememberScrollBarState(scrollState, composer)` and passes it as the fifth argument to `ToolbarComponentsKt.ToolbarContainer`. The trailing default mask 221 marks which parameters take their defaults. Bit 4 is set in 221, so the `scrolled` value I pass is thrown away and the default is used. That explains why the toolbar never switches look. Bit 5 is clear, so the `0L` in the sixth position is used literally instead of its default. It is probably a color or similar value, and zero is unlikely to be what anyone wants.

I could drop the argument or rearrange the call, but the smallest correct fix is the mask itself. I clear bit 4 and set bit 5, which gives 237. The other bits stay the same: 0, 2, 3, 6 and 7 keep defaulting, and bit 1 stays clear because the content lambda is real. The `48` changed-flags argument stays as it is. A test should check that the toolbar renders its scrolled style when the scroll state reports scrolled, and its normal style when it does not.